The helpers that render multi-select inputs each repeat the same inline conversion of a raw value into an array before asking for its string values. The conversion is easy to get wrong or to drift between call sites. Callers should be able to pass a raw value, whether single, an array, or null, and get consistent results.

Right now getStringValues takes an Object[] and converts it to strings through toStringArray when it is not null. Both labelsMultiple and optionMultiple wrap their raw value first. If the value is already an Object[], or is null, they cast it. Otherwise they wrap it in a one-element array. That ternary sits copied at each call site, so any new caller has to remember it, and a caller that forgets cannot pass a scalar value without a compile error.

I'll move the normalization into getStringValues. It will accept a plain Object and build the array itself, and both call sites will pass the value straight through. The behaviour for the three cases should not change: null still gives null values, an Object[] is used as is, and a scalar becomes a single element. A primitive array such as int[] is not an Object[], so it would be wrapped as one element, the same as today. Any other callers of getStringValues still need a look, though an Object[] argument still works. Tests should cover null, a scalar, and an array producing the same selection and labels as before.